CompanionSdkMissingRequirementsFragment binds its layout through a view-binding class named only `jb0`, so a reader cannot tell which layout the fragment inflates. The binding type should carry a descriptive name that matches the fragment's layout, to make the fragment easier to read and maintain.

The fragment extends `ve2<jb0>`, and its `V1` override inflates the view with `jb0.c(inflater, container, false)`. The name `jb0` says nothing about what it binds, so anyone reading `onViewCreated`, where `T1().f` gets the class's simple name, has to look up the binding class to know which view that is. I am renaming the binding class to FragmentCompanionSdkMissingRequirementsBinding, the usual view-binding name for a layout belonging to this fragment. I am not wrapping it in a type alias, because a real rename fixes the name everywhere the class is used.

The rename happens on the binding class itself, in the project's other files. Here I only update the import, the generic argument to `ve2`, and the static `c` call. Member names such as `c`, `T1` and `f` stay as they are, so behaviour does not change. I still need to search for any other file that refers to `jb0`. A compile check is enough to confirm this. A smoke test that opens the fragment should also show the class name in the `f` view.